ColorCircleDrawable misbehaves in two ways. A color filter set on it is lost whenever its paint is rebuilt. When its bounds do not start at (0,0), the circle is drawn off-center. It should keep an applied color filter and draw the circle centered within its actual bounds.

refreshPaint calls fillPaint.reset() to drop any earlier shader or color, and then sets the style and anti-aliasing again. The reset also wipes the paint's color filter. So if setColorFilter has probably stored a filter on fillPaint, the next refresh quietly discards it. The narrowest fix is to read the filter from fillPaint before the reset and put it back right after. I prefer that to tracking the filter in a separate field, which would duplicate state the paint already holds. The whole-paint reset stays, so any other stale state is still cleared. I should still check how setColorFilter and backgroundPaint handle the filter.

In draw, the center is computed as width/2 and height/2. That treats the bounds as starting at the origin, which is wrong whenever a parent or an inset gives the drawable a non-zero left or top. The fix adds getBounds().left and top. Tests should pin down that the center follows offset bounds, and that a color filter set before a refresh is still there after it.